The team-management UI tests press buttons by calling performClick() on views directly. That call fires the listener whatever state the view is in, so a test can "tap" something a real user could never reach and still pass. It also skips whatever the app does around a genuine tap. I want every tap in these team tests (member list, attendance, team feed, management) to behave like a real user tap, through one shared helper. Then a test fails when the screen would not really respond, and the tests keep exercising the flows users actually go through.

Right now the member test opens the members tab, the search bar and a member row by calling performClick() on the found view. The attendance and feed tests do the same with tabs, calendar headers, picture thumbnails, delete buttons and dialog positive buttons. performClick() calls the listener directly, so nothing checks that the view is visible, enabled and clickable. Timing rules in the app's click handling are probably skipped too. The tests can therefore drift away from what a user can really do.

I'll add a static click(View) helper to Team2Fixture, next to the row and text helpers these tests already import statically, and route every tap through it. One helper in the fixture keeps the rule in one place. Checks spread across each call site would drift apart, and a custom shadow would be harder to follow. The helper should fail loudly when the target is missing or not something a user could tap. Dialog buttons from ShadowAlertDialog go through it too, so it has to cope with views that live in a dialog window rather than the activity. I still need to confirm that the helper leaves a dialog button it can act on, not a hidden one.

One edge case shows up in the attendance test. Switching the range to month and then tapping the previous arrow straight away probably runs into the app ignoring rapid repeat taps. So the test waits roughly 300 ms with StubBackend.await before the second tap instead of bypassing that guard. The member, attendance and feed tests all switch over, and the new management test uses click from the start. The tests should still pin the same outcomes as before: started intents, titles such as 团队成员(3人), list counts, the 2/2 to 1/1 viewer change and the week/month totals.